Trimming an overflowing playlist calls a list-manager method whose name, `setListSortOrder` with parameters `sortType` and `sortOrder`, describes re-sorting. In practice it removes songs, since the implementation forwards to a range removal. Anyone reading the trim logic sees sorting calls and cannot tell that tracks are being deleted. The interface and its callers should describe range removal plainly, and trimming behaviour should stay the same.

Today `trimPlaylistIfOverflow` calls `listMgr.setListSortOrder(listName, ...)` in all three of its branches. When `playingIndex` is outside `0 until currentSize`, or in the final else, it passes `0, 100.coerceAtMost(currentSize)`. When `playingIndex < 100` it makes the split calls: first `postStartIndex, postTrimCount`, then `0, preCount` if `preCount > 0`. In `PlaylistManager` the override is documented as removing length songs starting at from, and it forwards to `removeMusicRange(listName, from, length, true)`. The interface `IListMgr` still declares it with `sortType` and `sortOrder` parameters, which contradicts what it does. I'll rename the interface method to `removeMusicRange(String listName, int from, int length)`. The existing four-argument overload in `PlaylistManager` already uses that name, so the rename reads naturally. A new alias next to the old name would leave the misleading entry point in place.

Behaviour must not change. The argument order stays the same, and the split branch must still delete the tail range before the head, so that head indices stay valid. Other implementers or callers of `IListMgr` probably need the same rename, and I still need to search for them. A test should pin the exact (from, length) pairs and their order for the invalid-index, split and default branches.